Every job test class (profile, wallet, referral, milestones, promo, notification, support, redeem and others) repeats the same setup: an in-process backend, a cache, an API service, and an after-test hook that stops the backend. Put this in one shared place so a new job test cannot forget the stop.

Today ProfileJobTest and its sibling job tests each declare their own private server (a JobsBackend), backend taken from server.backend, a CacheStore, and an ApiServiceImpl built on that cache, plus an @After stop() that calls backend.stop(). The test bodies use these fields, for example server.idToken() and api.requestWithdrawal. The block is the same in every class, so any change to the setup has to be made in each file. A class that drops the @After would leave its backend running. I'll add an abstract base class next to JobsBackend. It holds these fields as protected so subclasses can still read them by the same names, and it owns the @After. JUnit runs @After methods inherited from a superclass, so the stop keeps working.

I'm choosing inheritance over a JUnit rule because the tests read server, backend, cache and api as plain fields, and a base class keeps those names unchanged. NotificationJobTest and SupportJobTest declare their own compose rule, and that rule can stay in the subclass. Field initializers in the base class run before the subclass's, so the backend exists before anything in the subclass touches it. Each job test file then drops its private fields and the imports that are no longer used (ApiServiceImpl, CacheStore, After) and extends the base class. ReferralJobTest may still use CacheStore elsewhere, so I need to check before removing that import there. No new test is needed: the existing job tests passing unchanged shows that the shared setup and the stop still work.